The user centre screen has two problems. First, after logging out, the order, voucher and comment count badges stay visible and keep showing the last user's numbers next to "点击登陆". They should be hidden whenever nobody is logged in. Second, the row that opens the coupon/points shop still launches the old native coupon screen. It should open the web-based mall page in the in-app web view, under the same login gating as before, so that the shop content is served from the site.

In UserCenterFragment, the not-logged-in branch sets tvUsername to "点击登陆" and resets ivUser to the default icon, and initViewData(user) is then called after that branch closes. It never touches tvOrderNotication, tvVouchersNum or tvUserCommentNum. Those badges keep whatever visibility and text they had from the last logged-in refresh, so stale counts survive a logout. The fix is to set all three to GONE in that same branch. The logged-in path presumably sets each badge's visibility from the server counts again, so hiding them here should not suppress them after the next login. I still need to confirm that initViewData and the unread-count callback really do set them back to VISIBLE.

For the shop row, the click handler currently passes UserCouponActivity to LoginUtils.startActivityForParam. I will keep that helper so the login redirect and resume behaviour stay as they are. I will only swap the target to WebViewActivity and pass a one-entry map built with Collections.singletonMap, keyed on WebViewActivity.TAG_WEBVIEW_URL, with the value AppApplication.requestWebUrl plus "user/mall/index.do". Building the URL from requestWebUrl keeps it following whatever environment the app points at, instead of hard-coding a host. After this, UserCouponActivity is no longer referenced here, so its import goes. Whether the class can be deleted depends on other callers, which I still need to check.

Tests should pin down three things. The logged-out state must show the three badges as GONE. The logged-in summary must show each badge with the server's counts. The shop row must start WebViewActivity with the mall URL as its extra, not the coupon activity.